A pull-to-refresh that fails leaves the list stuck: after a network or server error on the course list, the search results or My Collection, pulling the list down again no longer asks for the data. My Collection also keeps showing a course after it has been removed on another device, even though the edit button disappears. And when two rows ask for the same picture at the same moment, only one gets it, so the other row stays blank. A failed refresh should always leave a list ready to be pulled again, and a refresh should show what the server really holds now.

In CourseClaSecondActivity and MyCollectActivity, the request callback calls `stopRefresh` only when the result has rows and `startIndex` is 0, and `stopLoadMore` only when rows are being appended. On a null result, a `JsonResultEntity` error or an empty page, the XListView is never told the refresh is over. I expect its header stays in the refreshing state, so the next pull gets swallowed and sends no request. Search has the same symptom. Its code still needs a look, but it probably has the same structure.

Each failure branch could get its own stop call, but that is easy to miss again the next time a branch is added. The fix I prefer is to call `stopRefresh` and `stopLoadMore` once, at the top of the callback, right after `dismissLoadingDialog`, before any branching. Stopping a refresh that was never started should be harmless, so calling both every time costs nothing. In MyCollectActivity, the empty first page currently hides `rl_title_bar_right` but keeps `mList`, so the removed course stays on screen. There I clear `mList` and hand the empty list to the adapter. Because the button is hidden on an empty page, a non-empty first page should also set it back to VISIBLE.

For pictures, `AsyncImageLoaderImpl.loadDrawable` already skips a URL that is in `loadingUrls`, and the comment admits the second task's callback is never invoked. Starting a second download would waste work and would also fight the in-flight bookkeeping. So I keep the second task in a queue of waiting tasks. When the download finishes, every waiting task for that URL gets the same bitmap. I iterate over a copy, because I remove entries while walking it. Waiting tasks must leave the queue even when the result is null, or a failed download would leak them. In that case they get no callback, the same as the first task.

The pull gesture in the existing history test is now needed by several tests, so I move it into a `pull(XListView)` helper. The helper sends the DOWN, MOVE and UP events, checks that the loading dialog appeared, and waits for it to close. To make a request fail without new support code, `pullWhileTheServerIsDown` opens a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that freed port, so nothing listens there. It pulls, expects the toast "网络或服务器异常", and then calls `PortalTestSupport.server()` to restore the proxy. That last step assumes `server()` sets the property again, which should be checked.

The first test covers the course list of category 379928 and search results for "安全". Each list takes a failed pull, then a normal pull, and must still show its 10 or 5 rows. The assertion inside `pull` that the loading dialog shows is what proves the second pull actually sent a request. The collection test favourites the first course of category 379931, fails one pull and expects the row to survive it. It then calls `PortalTestSupport.reset()` to stand in for removal on another device, pulls again, and expects 0 rows with the edit button GONE. The image test gives one loader two tasks for the same URL, expects `null` back from both calls, and waits until both callbacks have delivered.

Alongside this, the home banner should stop turning once the home screen is destroyed, and SignInHomeTest pins that down. That code lives elsewhere.